A teacher's page shows only the tabbed lists of the teacher's courses, practice and drive courses. There is no way to ask the teacher for a demo from it. Students should have a "request demo" button on the page. It should open a small dialog that asks for their mobile number and offers two choices: send the demo request, or cancel. This matters because the existing demo-request handling expects that dialog, and right now nothing on the teacher page can reach it. The tabs must keep working as they do now, including after the activity is recreated.

Right now TeacherDetailsActivity hands everything to FragmentHost.show with a TabbedPagerFragment built from the "teacher_id" extra. That helper owns the whole content view, so there is nowhere to put a button next to the tabs. I will give the activity its own layout, activity_teacher_details. That layout has a container for the fragment and a teacher_request_demo view. Then I place TabbedPagerFragment into the container myself with a replace transaction. I only do this when savedInstanceState is null, so a recreated activity keeps the fragment the manager restored and does not stack a second copy. That probably matches what FragmentHost did for me, which is worth checking.

The demo button opens openRequestDialog. It is a plain Dialog with no title and a transparent window background, showing dialog_request_input, whose text field is promo_edit_text. I assign the dialog to both requestDialog and dialog. The listeners that handle its buttons probably refer to it under either name, and both fields probably sit in UpTeacherDetailsActivity. The send action is ClickDispatcher kind 4, and it gets the phone EditText so it can read the number. Cancel is MultiActionClickListener kind 1. I still need to confirm what each kind does. The send listener goes on the view with id cancel_button and cancel goes on confirm_button. That pairing is unclear from the ids alone, so I need to check which label each id carries in dialog_request_input. The tap that sends must be the one that reads "Request demo", and the other must be Cancel.

A Robolectric test should open the teacher page with a teacher id and tap the demo button. It should check that the latest dialog appears and shows the number field. Then it types a number and taps the button by its visible text. It should assert that the request goes out with that number, and that Cancel only closes the dialog. Finding buttons by text rather than by id is what will catch a swapped pairing. The test should also confirm the tabs still show.